AppInfo has readability problems that mislead readers. Its Android version check compares against a bare 28. lastFiveDigits names its parameter and local as if the value were a UTC time in seconds, though it works on any number. The date formatter keeps a temporary that adds nothing. Clean these up without changing behaviour.

Today getVersionCode checks Build.VERSION.SDK_INT against the literal 28 before calling getLongVersionCode. That number is API level P, so I compare against Build.VERSION_CODES.P, which is the same value but says what the gate is for. lastFiveDigits takes a long called secondsLong and stores its string form in a local called UTC, which is also capitalised like a constant. The method only takes the last five characters of the decimal string and parses them, so I call the parameter timestamp and the local digits. Any input whose decimal string has fewer than five characters still throws, and a value with leading zeros in that tail still parses to a smaller int. I keep both behaviours because the aim is clarity, not new behaviour.

The date helper assigns sdf.format(date) to time and returns it right away, so I return the expression directly. This matches the same cleanup in the sibling files, where misleading names such as userId for token setters get fixed. Callers see no signature change beyond parameter names, so nothing else needs to change. A test only needs to confirm that lastFiveDigits still returns the trailing five digits and that the formatted date string is unchanged.